The calculator activities do not agree on their shared helpers. Each screen imports the ad and activity helpers from a different package. Each calls the back-press helper by a different name. Each reads the dark-theme setting under a different field name. The screens should all use one helper location and one consistent set of names, so the code compiles together and stays maintainable.

BodyMass_Activity imports AdHelper from helper and ActivityHelper from util. On back press it calls ActivityHelper.onActivityClosed. In onResume it checks ThemeSettings.darkTheme before setting the window's status bar colour. Sibling screens drift from this in different ways: handleBackPressed, handleBack, isDarkMode and ATHME_ten, with helpers in ads, utils and helpers. The helpers are probably being consolidated into single packages, k2.AdHelper and p2.ActivityHelper, with one naming scheme. I'll point this file at those packages. Calling applyExitTransition says what the back hook does better than onActivityClosed does. I'll read ThemeSettings.darkMode, and the Javadoc on onResume should name that field too.

No behaviour should change. super.onBackPressed still runs first, and the theme is still applied on each resume. Every other activity has to follow the same renames, or the old symbols will stop compiling. I still need to check the remaining callers. The keyboard helpers renamed elsewhere are not used in this file. A build of the whole project is the main check. After that, a smoke test should confirm that back navigation and dark-mode status bar colouring still work on this screen.